Callers of fragment bindings across the editing screens have to downcast `binding` to the concrete view-binding class, such as `FragmentBottomReshapeBinding` or `FragmentCoordinatorAitouchBinding`, before touching its views. These casts are noisy, and a wrong one fails only at runtime. Callers should get correctly typed bindings directly.

In ObserverA, reshapeFragment.binding is cast to FragmentBottomReshapeBinding to reach sbBgProtect. In the other branch, fragment.binding is cast to FragmentCoordinatorAitouchBinding to call animationFlower.cancelAnimation(). The same pattern appears in ReshapeStateCallback, FragmentActionHandler3, ReshapeItemClickListener and ActionCallback2. The cause is probably that `binding` is declared on a shared base fragment as a general ViewBinding type. Each use site has to guess the concrete class, and a mismatch would throw ClassCastException. I plan to make the fragment types expose their own binding type, probably through a type parameter on the base fragment. Then `binding` already has the right static type and every cast can go.

The fragments declaring these bindings have to change together with every call site. Otherwise the bare property accesses will not compile. The `!!` on reshapeFragment.binding and fragment.binding stays, though the other call sites use the property without it. In FragmentActionHandler3, `val binding = binding` becomes a redundant self-assignment that I can clean up. A compile check is the main test. Beyond that, toggling background protect off on "no target detected" and cancelling the flower animation should behave as before.